The Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text by id, tapping a view, swiping across a flipper, and typing a keyword into the search field and sending it with the keyboard's search key. The products, news and accessories tests have drifted apart slightly, for example in their comments and touch coordinates. This duplication makes each test file longer and means a fix to how a gesture or search is simulated must be made in several places. The goal is a single shared version that every test uses, with the products tests behaving as before.

Today the products test defines its own `text`, `tap` and `swipe` as private statics. `tap` sends ACTION_DOWN and ACTION_UP at (100, 100), 50 ms apart. `swipe` sends DOWN, a MOVE at the midpoint and UP at y = 100, 10 ms apart. Its `search` helper finds `R.id.search_input`, requests focus, tells the shadow activity about the focus by hand because Robolectric's `getCurrentFocus` does not follow `requestFocus`, sets the text, and then fires `IME_ACTION_SEARCH`. The news and accessories tests hold near-identical copies, and `Jobs` already collects shared test plumbing such as `start` and `await`, so that class is the natural home.

I am moving `text`, `tap`, `swipe` and a `submit(Activity, String)` into `Jobs` as public statics, and pointing every call site in this file at them. The local copies and the `EditText` and `EditorInfo` imports go away. `longPress` is used only here, so it stays local, and with it `SystemClock` and `MotionEvent` stay imported. `rowTextSize` still takes an `Activity`, so that import stays too. I prefer one static helper class to a shared base test class because the tests already call into `Jobs` statically, and a base class would force an inheritance relation on unrelated test classes.

The shared gestures are not byte-for-byte the old ones. `Jobs.tap` and `Jobs.swipe` use y = 50 instead of 100, and the swipe is spread over 40 ms instead of 20. For `AnimViewFlipper`, which only cares about a horizontal fling and a tap, both should still register: the x distances are unchanged, and the y only has to lie inside the view. Still, the picture-opening and index assertions in this file rely on them, so the new values need checking against the flipper's gesture thresholds. That means the expected `index` extra after a swipe and tap, the "1/3" to "2/3" counter, and the wrap from the last picture back to the first and back again.

In `search` there is a subtle ordering change. Before, the keyword was typed before `hits.getAdapter().getCount()` was read into `before`. Now `submit` both types and sends, so `before` is read against the field as it was before typing. If `ActivitySearch` filters on text change through a watcher, the count could already move on typing. The wait condition `count != before || a toast appeared` would then pass early, against a half-updated list. This probably does not happen, since the activity appears to search on the editor action, but it needs a look. `ShadowToast.reset()` still runs before the submit, so a stale toast cannot satisfy the wait.

`submit` looks up `R.id.search_input` on whatever activity it gets. It works for `ActivitySearch` here and for `ActivityAccSearch` in the accessories test only if both layouts use that id, which the accessories test's old code already assumed. The news test's search call and its own helpers move over in the same step, so no test keeps a stale private duplicate.

The tests themselves are the check: the detail-picture index, the viewer counter including the wrap in both directions, the navigation titles read with `text`, and the search-hit lists must all assert exactly as before. Running the whole suite after the move shows whether the new y coordinate and timing still drive the flipper correctly.